Pictures cannot be placed on a sheet today. Creating a picture shape, or giving it image bytes or an image descriptor, fails with an unsupported-operation error. Users need to insert images into their drawings and have the picture keep and report the image it shows. The same image inserted more than once should be stored only once in the book.

Right now the PictureShape constructor, setImageData and setImageDescriptor all throw UnsupportedOperationException("#18"), so no picture can exist. The constructor has to finish after super(drawing, anchor, 0) and set m_eShape to 75, the picture-frame auto shape. The shape then needs a field that holds the current ImageDescriptor. It stays null until an image is set, and getBlip returns null in that case rather than dereferencing it.

I could have each picture build its own blip from the bytes it gets. Instead I want setImageData to ask the drawing group through m_dg.m_dgg.addImage. That method looks for a blip with equal bytes in the image table and reuses it, so the same image inserted twice is stored once. Only after that does setImageData wrap the blip in a descriptor and pass it on to setImageDescriptor. Changing the image can change how the shape looks, so setImageDescriptor calls invalidateObjLayout. Tests should check that two pictures given the same bytes return the same Blip, and that getBlip is null before any image is set.